The row, column and 3×3 box scans in SudokuSolver_2 use raw Iterator types and cast each element to int. The compiler gives unchecked/rawtypes warnings here, and the casts hide the fact that the candidate sets already hold Integers. The scans should be type-checked and warning-free, with the solver's behaviour left exactly as it is.

Each of the three scans does the same thing. It takes the HashSet<Integer> of candidates for a cell from pomocnaMapa and walks it with a raw Iterator. It casts each next() result to int and records in the jednotlivci TreeMap where each number first appears in that row, column or box. Because the iterator is raw, next() returns Object. The (int) cast compiles only as an Object-to-int cast through unboxing, and javac warns about the raw type. The sets are already declared as HashSet<Integer>, so the fix is to give the iterator its type parameter, Iterator<Integer>. Then next() returns Integer, auto-unboxing to int works without a cast, and the warnings go away.

I could switch to an enhanced for loop over cisla. But an explicit iterator is probably kept for a reason the loop bodies might use, such as removing an element. So I'll keep the loop shape and only add the type parameter. That also keeps the three blocks parallel. Unboxing a null would throw, but the sets come from the solver's own candidate lists, and filled cells hold empty sets, so nothing new comes up. Checking behaviour means solving a few known puzzles before and after and confirming the same grids come out. A clean compile with -Xlint should show no warnings for these loops.